In the orders list, each order's creation date is shown only as month and year. Users can't tell orders from the same month apart or see which day an order was placed. The date should show the full day, month and year in the user's locale.

Right now OrdersListViewModel formats each order's localDate with DateFormats.monthYear. That pattern drops the day, so several orders from one month all show the same label. The try/catch around the formatting call should stay as it is. On failure the row keeps an empty string and errorReporter gets the instant, zone and date.

I'll use DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) instead of writing a fixed day-month-year pattern. The localized style picks word order and month names for the device locale, which a hard-coded pattern would get wrong in some locales. LONG spells the month out, so it reads more easily than SHORT's numbers. The DateFormats import would become unused, so it goes, along with any helper that is now pointless; DateFormats may still be used elsewhere and needs a look. A test should check that two orders on different days of the same month get different labels that include the day, and that the failure path still gives an empty string.